When the location helper falls back from network to GPS, it starts GPS updates without checking whether fine location permission is granted. That can fail if the permission is missing. Separately, once a GPS fix arrives, the pending GPS-timeout timer keeps running and can still fire afterward. The fallback should only proceed when permitted, and a successful fix should cancel the timeout.

Right now, on the fallback path in LocationNativeUtils, I remove the network listener and the GPS status listener, then call requestLocationUpdates on GPS_PROVIDER and addGpsStatusListener directly. After that I start a 5-second Observable.timer stored in disposable. Both calls need ACCESS_FINE_LOCATION, and nothing checks it first, so I wrap the two calls in an ActivityCompat.checkSelfPermission check against APP.context and require PERMISSION_GRANTED. I guard only the registration rather than the whole branch, so the timer is still scheduled when permission is missing and the timeout path still runs to finish the attempt. I still need to confirm that Manifest and PackageManager are imported.

The second problem is in the GPS listener. When mLocation is non-null it calls setLocationData and removes the GPS listeners, but the timer is left running. The timeout can then fire after a real fix and act as if GPS had failed. So before setLocationData I dispose the disposable if it is non-null and not already disposed. Tests should cover two cases: with permission denied, no GPS registration happens and the timeout still completes; after a fix, the timeout callback never fires.